In the shop settings screen reached from "my shop", the owner can change the announcement, but the logo cannot be replaced with a new image in a way that is uploaded and kept with the settings. Tapping the logo should offer a choice that includes picking from the gallery ("图库中选择"). The chosen image should be uploaded right away, and saving should store the resulting logo along with the other settings. "My shop" should then show the updated shop. This matters because owners expect to brand their shop, and the J77 journey should cover changing the logo, not just the text.

Today the J77 test in MyShopTest opens MyShopActivity, waits for "演示米铺" to load, and opens the settings screen. It then checks that the announcement field reads "好米常有", changes it to "新米上架", saves, confirms with "确定", and waits for the settings activity to finish. Nothing in that flow touches the logo. The work is to make the logo view on the settings screen work end to end: a click offers a chooser, the gallery option starts an activity for result, and the returned image URI is uploaded. The uploaded URL is held on the activity until save sends it with the rest of the settings.

I want the upload to start as soon as the image comes back, not at save time. That way the save request only carries a URL and the user sees problems early. The settings activity keeps the URL in a field the test can read. I plan to name it avatarUrl, probably because it shares the image-picking logic already used for avatars elsewhere, though that still needs a look. Reading storage needs READ and WRITE external storage permissions, so the picker path has to check them. If they are missing the click may request them instead of opening the chooser. The save request and the backing fake or server also have to accept a logo field, and "my shop" has to render it.

Edge cases: the result can come back cancelled, so the pending URL must stay null and save must still work with the old logo. An upload can fail, and a save pressed before the upload finishes should not send a stale or empty value.

The test should grant both permissions through the application shadow and write a real 120×120 PNG into the cache directory with ImageIO. It then clicks R.id.logo, picks "图库中选择", and takes the next started-for-result intent. It feeds back RESULT_OK with the file URI and waits until avatarUrl is non-null before saving. The test method now throws Exception because of the image write.